The REST response and request model classes still tag their fields with a home-grown JsonName annotation. It is imported from json in some files and from serialization in others. The field-to-key mapping should instead be declared with Gson's standard annotation, so the Gson-based parsing honours the wire names. This matters because several fields don't match their keys: discoveryMode lands in inDiscoveryMode, rf6CommState lands in rF6JamState, and inSiren lands in isInSiren. Each model, SystemStateResponse included, must keep reading and writing exactly the same JSON keys as today.

Right now SystemStateResponse marks each field with @JsonName from json, and the sibling models (SensorStateResponse, PartitionStateResponse, KeyfobStateResponse, TestHistory, Email, PanicRequest and others) use @JsonName from serialization. So two annotation sources describe one concept. If parsing goes through Gson, which the wanted annotation implies, Gson probably ignores these custom annotations and falls back to Java field names. For most fields the name and key are identical, so nothing visibly breaks. But inDiscoveryMode, rF6JamState, batteryResponse and, in other models, isInSiren, petSensitivity, mKeyfobName and mHtmlContent would silently come out at their defaults.

The fix I want is to replace each @JsonName with com.google.gson.annotations.SerializedName and keep the key string exactly as it is. I'm not writing a custom FieldNamingStrategy that reads JsonName. That would keep a private annotation alive and tie it to Gson anyway. I'm also not renaming fields to match keys, because the getters and the existing comments (for example getRF6JamState returning rF6JamState) depend on the current field names. A mechanical one-for-one swap keeps the diff reviewable and the mapping unchanged.

Edge cases: the boolean flags are primitives, so an absent key still reads as false, and this change doesn't alter that. Enum-typed fields such as ConnectionAction, ZWaveMode, ProgressState, OutcomeState and ResultStatus now depend on how Gson maps enum constants. I still need to check whether those enums carry their own JsonName annotations that also need converting, or whether their constant names already match the server values. The import swap leaves the json.JsonName import gone, and no other reference to it should remain in this file.

Every model under the rest client needs the same treatment, including ones in other packages and ITokenResponse. After that, the JsonName annotation types may be unused and can probably be deleted, but that needs a search first. A test should deserialize a SystemStateResponse JSON sample through Gson. It should assert that discoveryMode, rf6CommState and batteryState populate inDiscoveryMode, rF6JamState and batteryResponse, and that the is* flags read true when sent. A matching round-trip check on a request class like UpdateKeyfob should confirm the output keys are name and userId.